The library record list screen, and several sibling list screens, call the status-layout, divider, refresh-layout and tab APIs through short, unclear one-letter method names (a, b, c, k, g) and bind the presenter through a `view` property. These calls probably do not match the names the libraries and our base presenter actually expose, so the screens do not build or read clearly. I want these screens to use the real, readable library and presenter API while keeping their loading, retry, empty, refresh and load-more behaviour exactly as it is today.

Today the record list activity injects its presenter and then assigns itself through `mPresenter.view`, before `initComponent` runs, because `requestRecords` goes through the presenter. It builds a `StatusLayoutManager` with a `DefaultOnStatusChildClickListener` whose overrides are named `a` and `c`, finishes the builder with `a()`, builds the divider with `.a(color).b()`, shows the loading and failed layouts through `statusLayoutManager!!.a(layout, id)`, and overrides `a` and `b` on `EasyRefreshLayout.EasyEvent`. None of these names say what they do, and they probably are not the names the libraries publish, so the overrides would not line up with the real callbacks.

The fix is to call the libraries by their real names: `setOnStatusChildClickListener` and `build()` on the status builder, `onCustomerChildClick` and `onEmptyChildClick` as the overrides, `showCustomLayout` for loading and failure, `color(...)` and `build()` on `HorizontalDividerItemDecoration.Builder`, and `onLoadMore`/`onRefreshing` on the easy event. The presenter binding becomes `mPresenter.mView`, which is probably the field the base presenter declares; that still needs a look in the base class. I could instead add small extension functions that keep the one-letter names working, but that would keep the unclear names and hide which callback is which, so renaming in place is better.

The important edge is mapping each old name to the right new one, since a swap would silently change behaviour. On the easy event, `a` was the load-more path calling `requestRecords(false, true)` and `b` was pull-to-refresh calling `requestRecords(true, false)`; they must land in `onLoadMore` and `onRefreshing` respectively. The custom-child click retries only for `R.id.mBgRCRL`, and the empty click reloads, both with `requestRecords(false, false)`. The nullable `View?` on the empty callback stays as it is. The same renaming has to happen in the other list screens: the library list, the QC management list (which also uses `setDefaultEmptyClickViewVisible(false)`, `onErrorChildClick` and `showSuccessLayout`), and the exam screen, where the tab reset becomes `select()`.

A test should pin down that the project compiles against the libraries, and then the behaviour: a non-refresh request shows the loading layout while a pull-to-refresh resets `page` to 0 without it; a failed non-refresh request shows the failed layout and a failed refresh does not; tapping `mBgRCRL` or the empty view reloads from the first page; and scrolling to the end requests the next page.